The comment database class for the comment-like feature does not build against the standard Room and SQLite support library. Its overrides use short, unclear names and helper types instead of the methods and types Room's generated database class is expected to provide. It also lacks a way to wipe the `comment_like` table. I want this class to match Room's standard database contract. That means the usual open-helper, invalidation-tracker, migration and type-converter hooks, plus clearing all tables. It should behave like the other app databases being brought in line, keep the same schema identity hashes, and keep working with existing stored data.

Right now `AppDatabase_Impl` in the comment package overrides methods called `d()`, `e(config: g)`, `f(...)`, `i()` and `j()`. It builds its tracker and open helper from `q_2`, `z_2`, `sqlite.DatabaseHelper` and `sqlite.HelperConfiguration`. Reading the bodies, I can tell what each one is for. `d()` creates the invalidation tracker over `comment_like` with empty shadow and view maps. `e` wraps the config in an open callback that carries the two identity hashes and asks the config's factory for a helper. `f` and `i` return empty auto-migration collections. `j` registers `TaskWrapper` with no type converters. The names and types don't line up with what Room's `RoomDatabase` declares, so the class can't satisfy the real base class. It also has no `clearAllTables` override, which Room probably requires from every generated database.

I'll rename each hook to its Room counterpart and switch to the real types. `d()` becomes `createInvalidationTracker()` returning `InvalidationTracker`. `e` becomes `createOpenHelper(DatabaseConfiguration)` returning `SupportSQLiteOpenHelper`, built with `RoomOpenHelper` and `SupportSQLiteOpenHelper.Configuration` from `config.context` and `config.name`. `f` becomes `getAutoMigrations`, `i` becomes `getRequiredAutoMigrationSpecs`, and `j` becomes `getRequiredTypeConverters`. The loosely typed signatures, such as `LinkedHashMap<*, *>` and `Set<*>`, get Room's exact generic types. Otherwise the override wouldn't match.

I could keep the short names and add thin adapters on top. The sibling databases, though, are getting the same direct rename, and adapters would just be a second set of names to maintain. The bodies stay the same in substance. The table name, both hash strings and the `t_2(this)` argument carry over unchanged. Changing a hash would make Room treat existing installs as having a mismatched schema. What `t_2` does is unclear to me, but it is passed through the same way in the other databases, so I leave it alone.

For `clearAllTables` I follow the standard shape:
- Assert we're off the main thread and take the writable database.
- Inside a transaction, delete from `comment_like` and mark the transaction successful.
- In `finally`, end the transaction and close a `PRAGMA wal_checkpoint(FULL)` query.
- Run `VACUUM` only if the connection is no longer in a transaction, because VACUUM fails inside one.

Ending the transaction in `finally` means a failed delete still releases it; it just isn't committed. Outside this file, callers that used the old names also need updating. For example, other places calling `b()`, `c()`, `p()`, `k()` or statement binders like `d(...)` and `n(...)` now need the proper transaction and bind method names. The remaining users of this comment DAO still need checking.

A test should pin down a few things:
- After inserting rows, `clearAllTables()` leaves `comment_like` empty.
- Calling it on the main thread is rejected.
- The invalidation tracker notifies observers of `comment_like`.
- `getRequiredTypeConverters()` maps `TaskWrapper::class.java` to an empty list.
- Both auto-migration methods return empty collections whatever specs are passed in.
- Opening a database created under the existing identity hash does not trigger a schema mismatch.